The job schedule fragment does not build against the current pull-to-refresh library. Its imports, its refresh-listener interface, the refresh callback and calls such as finishing the spinner use an old package layout and short, unclear names. The RxBus subscriptions chain scheduler, lifecycle and subscribe steps through equally unclear one-letter calls. The fragment should compile against the SmartRefreshLayout API in the com.scwang.smart.refresh.layout package and read as normal RxJava. It must behave exactly as before: the role gating, the manager selection, the event-driven reloads, and the spinner ending on both success and failure.

Today JobScheduleFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface named com.scwang.smartrefresh.layout.c.c. Its refresh callback is a_ and takes a com.scwang.smartrefresh.layout.a.h. The listener is registered with refreshLayout.a(this), and the spinner is stopped with refreshLayout.d(true). The two RxBus subscriptions, one for StringPair and one for SiteRefreshEvent, are chained as .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(bindUntilEvent(...)).b(subscriber). None of these names says what it does. The project is probably moving to the refresh library under com.scwang.smart.refresh.layout, and against that package these references will not resolve.

I can't rename the letters mechanically, because the same letter means different things in different places. In this fragment .b is used both for the IO scheduler and for the subscriber, and .a for both the main-thread scheduler and the lifecycle transformer. In the contract list fragment, the scheduler pair is written .b(...).b(...). So I map each call by what its argument is. Schedulers.io() goes through subscribeOn. AndroidSchedulers.mainThread() goes through observeOn. The bindUntilEvent(FragmentEvent.DESTROY) transformer goes through compose. The RxBusSubscriber goes through subscribe. I keep the order as it is, so events are still delivered on the main thread and still stop at DESTROY.

On the refresh side, the interface becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. The callback becomes onRefresh(RefreshLayout) from the api package, and its body stays presenter.showMessage(managerId). Registration becomes setOnRefreshListener(this). Both d(true) calls become finishRefresh(true), and the argument stays true. I could keep a private a_ method and have onRefresh forward to it. That would leave two names for one action, though. The SiteRefreshEvent handler and the role switch both call a_ directly, so I rename those call sites to onRefresh instead. A manual pull, an event-driven reload and the first load then all go through one entry point.

Some behaviour has to stay as it is. Only roles 1 and 2 register the listener and trigger the first load, and every other role keeps the toast and empty view without ever hooking up refresh. The StringPair handler still stores getFirst() as managerId before anything else, so later pulls reload the chosen manager. showSchedules still finishes the refresh before touching the views. It still hides the manager selector for role 1 and leaves it alone for roles other than 1 and 2. showError still ends the spinner before the toast, so a failed load does not leave the indicator running.

The same migration is needed in the other fragments that use the refresh layout and RxBus, such as the customer list, the contract list and the contract detail. Each of them needs its imports, interface, callback name and chain calls updated in the same way, or the build breaks on the old package. I should still check that the Gradle dependency really points to the new refresh artifact, and that RxBusSubscriber works with the standard subscribe.

A test should confirm that the fragment compiles against the new package. For roles 1 and 2 it should check that onRefresh runs at setup and calls presenter.showMessage with the current managerId. For any other role it should check that no request is made. It should check that a posted StringPair changes the managerId used by the next reload, that a SiteRefreshEvent triggers a reload, and that both showSchedules and showError call finishRefresh(true).